CFHelper's config class overrides equals, comparing its seven settings, but it has no matching hashCode. Two configs that compare equal can therefore hash differently, which breaks hash-based collections and violates Java's equals/hashCode contract. Equal configs should produce equal hash codes.

The nested config class in CFHelper has an equals that compares refreshTimeoutMm, ipMode, enableHttpValidation, probeTimeoutMs, tlsTimeoutMs, tlsCandidateLimit and tlsMaxProbeLimit. It inherits Object's identity hashCode, so two field-wise equal instances usually hash apart. Any HashMap or HashSet keyed on these configs then treats equal values as different, and static analysis probably flags the class too. I override hashCode with Objects.hash over exactly the fields equals reads, which keeps the two methods in step. For that I need java.util.Objects imported.

The field list has to match equals exactly. An extra field would give equal objects different hashes, and a missing one only costs distribution. The odd-looking name refreshTimeoutMm is the real field name, so I keep it. Similar classes elsewhere, such as OsdScreen, TurboKeyUtil and EmuShaderConfig, also override hashCode, though none of them uses Objects.hash. A test should build two configs with identical values and assert that they are equal and have the same hashCode, including when they are used as keys in a HashSet.